In the add-prescription dialog of StudentSendGatePassFrag, the inflated dialog layout is held in a variable named `view1`, right next to the method's `view` parameter. The two names are easy to mix up and hide what the inflated view is. The variable should get a descriptive name, with no change in behaviour.

Right now `showAddRxDiaoge(View view)` inflates `R.layout.add_rx` into a local called `view1`. It then finds `add_rx_btn` on it, passes it to `builder.setView`, creates the `AlertDialog` and shows it. Having both `view` and `view1` in one method invites a slip where someone calls `findViewById` on the wrong one. That slip would make the button lookup return null or wire up the wrong layout. Renaming the local to `dialogView` says what it holds. It is a pure rename: the inflation, the button lookup, `setView`, `create()` and `show()` all stay the same.

I am leaving the parameter `view` and the misspelled method name alone. Callers probably reference that method name, so renaming it would widen the change beyond this cleanup. I also need to check that every use of the old name later in the method, such as any further `findViewById` calls, is updated so it still compiles. The matching list-variable rename in the certificate fragment follows the same idea. No new test is needed. The existing behaviour of the dialog opening and its button appending a record should stay the same.